The view-extension helpers live in a class that is being moved out of the `ext` package into `extensions` and renamed to `ViewExtensions`. The reply-comment view holder, `CommentLevel2ViewHolder`, still imports and calls the old `ext.ViewExt`. That will stop it compiling once the move lands. The holder should use the relocated helpers for avatar loading, content binding and click wiring. What the user sees should not change: the same avatar, name, content with mentions and replied-to user, author tag, badge and tap and long-press behaviour.

`CommentLevel2ViewHolder` binds a reply row through three static helpers on `ext.ViewExt`. `loadImage` loads the user cover with trailing arguments `null, 6`. `bindContent` receives the text, the mentions, the target comment's user when `targetComment` is present (otherwise null), and a `DispatchLambda(5, comment, this)`. `setClickListener` is called on the cover and on the name, both with one shared `ViewClickDispatcher(13, ...)`, and on the content with a `CommentInputClickListener(comment, 1)`. The helper class is being renamed to `ViewExtensions` in the `extensions` package, so the old import and every `ViewExt.` call site here has to follow.

I am keeping this to a mechanical rename. I could add a thin forwarding `ViewExt` for backward compatibility, but that leaves two names for the same helpers. The sibling holders `CommentLevel1ViewHolder` and `CommentExpandViewHolder` are moving to `ViewExtensions` at the same time, so a shim would only serve stragglers. It is better to let the compiler flag any that remain. I still need to search the project for other `ext.ViewExt` references. The `ext.CoreExt` import stays as it is. Nothing I can see says that class moves.

Every argument stays identical, so behaviour has to stay identical too. That includes the null-guarded chains on `comment.user`, the conditional replied-to user, the lambda and dispatcher codes 5 and 13, and the listener index 1. The holder still clears `featNewsPostCommentUserCertBrand` before adding a badge. It still sets the content long-click before the content click listener. I'm not reordering anything. This assumes `ViewExtensions` keeps the same method signatures. That probably holds, since the sibling holders call it with the same shapes, but I'll confirm it compiles. Related cleanup in the tab listeners, switching `MutableStateFlow` writes from `j` to `setValue`, is separate from this holder.

Tests should pin down the unchanged bind output. A reply with a `targetComment` renders the replied-to user, and one without it passes null. The author tag is visible only for `Boolean.TRUE` and gone for null or false. Repeated binds on a recycled holder leave a single badge. Taps on the avatar and name reach the same dispatcher. A null node clears the row without throwing.